The contact presenter still calls the old data-manager accessors for the phone-contact list and the IM buddy list. The shared local and IM contact data classes now expose these under different names, so this code no longer builds. It needs to use the current names and keep loading contacts exactly as before.

loadContacts in ContactPresenter gets the phone contacts from DataManager's local data through getPhoneContacts. It gets the buddies from the IM contact data through getBuddyList. It also calls getCurrentEmployees on EnterpriseRepository. Then it matches each phone contact against the buddies by exact phone text, and the first match wins. The accessor names are being renamed across the project. Other callers, such as the phone address book adapter and the call contact fragments, are moving to getContacts and getBuddies, so this presenter has to follow.

I am doing a straight rename and leaving the matching logic alone. The comment already says every contact must have a non-null phone and that the work grows with contacts times buddies. I am not touching either point here. I still need to check that getContacts and getBuddies return the same lists as the old methods. A test should pin down that the produced items and their matches stay the same.